The console's launch command can only attach string extras (key=value) to an intent. Some activities and services read integer extras, so a string value is wrong for them. I want a way to pass a whole-number extra from the console so those screens and services can be driven correctly.

Right now every key=value word without "://" becomes a string extra, with '+' turned into a space. Any other word becomes the ACTION_VIEW data URI. A component that calls getIntExtra on such a key gets its default value back, because the extra was stored as a String. My plan is a type suffix on the key: a key that ends in ":int" is stored as an int, parsed with Integer.parseInt, under the key with the last four characters dropped. I prefer a suffix over guessing from the value. Guessing would silently turn numeric-looking strings, such as IDs meant as text, into ints and break readers that expect strings.

A bad number makes parseInt throw a NumberFormatException instead of quietly falling back to a string. I think that is acceptable for a console command, but it is worth a look. If the key is only ":int", the key becomes empty. Words without '=' and URLs go down the same paths as before.

The host now also runs the services the app starts, so int extras matter there too. A test should check that "n:int=5" gives getIntExtra("n", -1) == 5. It should also check that a plain "a=b+c" still gives the string "b c".